The vehicle insurance tests cover only the third-party policy. The car body policy has no test at all: choosing the car, the quotes, the preview, the documents form with its visit and delivery details, and payment at the bank are all unchecked. Nothing guards the rule that a missing car price keeps the user on the car step with the price field in error. I want an end-to-end test that buys a body policy and checks the paid order the backend records, and that also shows an empty car price is refused.

Today the third-party test does everything inline. It opens the vehicle flow, reaches VehiclePartyDocumentFragment, fills five HSTextInputLayout fields by index, clicks the first RadioThumb, and picks a birthday by opening the DayTextView, MonthTextView and YearTextView popups. In each popup it chooses the item at index 5. After submitting it pays at the bank. It builds an AuthActivity from the bank's return URI, then a MainActivity from the intent that AuthActivity starts, and waits for a dialog showing R.string.paymentSuccessful. A body policy test needs the same recipient form and the same payment round trip. Copying all of that a second time would be noise.

I'll pull both pieces out as top-level helpers next to payByBank. fillRecipient takes a root view and a vararg of strings. It writes those strings into the first text fields in order, then clicks the first gender and picks the birthday. The body documents form has one address field more than the third-party form, so it takes six values; the vararg lets each test pass exactly what its form has. paidAtTheBank becomes an extension on VehicleActivity that wraps payByBank, the two activity builds and the wait for the success dialog. The third-party test shrinks to one call for each part and keeps its assertions. A shared helper is better than a base class or a parameterised test because the two flows differ a lot between those two points.

The new test walks the body flow. It grants storage permission, opens the vehicle screen and presses R.string.vehicles_body. It waits for VehicleBodyDetailFragment and chooses the car type, company, model and construction year. Then it presses R.string.buyInsure with the price left empty. The step must still be VehicleBodyDetailFragment, and the first InputSelectableStroke must report isError(). Then it types 500000000 into that field's EditText and presses again. On the quotes step the first InsuranceDetailCell should be Asia's, at 1% of the car's value. I'll accept "5,000,000" or "5000000", because I'm not sure how the cell formats the number. After that it clicks the cell's first button, waits for VehicleBodyPreviewFragment and presses R.string.settlement.

On VehicleBodyDocumentFragment the recipient takes six values, and the visitor address ("Tehran, Azadi St. 3") differs from the other addresses. That way the assertion on recipient["visitorAddress"] shows the field really lands where it should. There are only two image selectors here, the two sides of the car card, because no discount was chosen; I wait until the backend holds two documents. Then it chooses province, city, district, visit day, visit time, delivery day and delivery time by their string resources and presses R.string.continue_lable.

This only works if other code changes with it. AppComponent needs injectors for the four body fragments. The fake Backend must serve body quotes and the option lists, record order.kind as "body", and keep the visitor address in the recipient. BodyInsuranceInfo needs a carPrice field, and VehicleBodyDocumentFragment needs to compile against the current helpers. The option values I pick ("Peugeot", "206", "منطقه 1", "Sunday" and the rest) must match what the fake backend returns. That still needs a look when I run it.

The final assertions pin down the result: the order is paid, its kind is "body", its finalPriceToman is 5000000, its document keys are exactly {1, 2}, and the visitor address is the one typed in. The refusal check is done on the same flow instead of in a separate test, which keeps the setup cost down.